The photo editor's UI updater reaches into the fragment and its list adapters through short, opaque accessor names such as `J()`, `o0()` and `z(...)`. A reader can't tell which one returns resources, which returns a context, and which replaces an adapter's contents. This makes the code hard to review and easy to misuse. The editor's provider class is being moved to the standard AndroidX names at the same time. The updater should follow, using the standard fragment and list-adapter APIs everywhere it touches them. Behaviour must stay exactly the same: the same labels, tints, seek-bar drawables, effect lists and text colour.

The updater dispatches on a case number and pushes values into `PhotoEditorFragment`'s views. Several branches do this through calls whose names say nothing about what they do. The close-button branch sets the label from `fragment.J().getText(...)`, choosing the reset or none string. It then tints the icon with `ActivityHelper.getThemeColor(fragment.o0(), ...)`, using either the primary or the inactive colour attribute. The reset branch picks the thumb and track drawables through `fragment.o0().getDrawable(...)`. The cases from 9 to 12 hand `List<PhotoEditorActionEffect>` values to the looks, adjust, retouch and curves adapters through `z(...)`. The text branch takes the first entry of `R.array.editTextColors` from a context also fetched with `o0()`.

From how they are used, `J()` is probably the fragment's resources, `o0()` is `requireContext()`, and `z` is `ListAdapter.submitList`. The fragment extends the AndroidX `Fragment`, and the adapters probably extend `ListAdapter`, which the fragment imports. The provider class is already moving to `arguments`, `requireArguments()`, `requireContext()` and `OnBackPressedCallback.remove()`. I want the updater to use the same vocabulary so the two files read alike.

I could wrap these calls in local helpers or extension functions with readable names. That would only add another layer of indirection over methods that already have public, documented names. Calling `resources`, `requireContext()` and `submitList` directly is the smallest change and matches the provider. I should check that each adapter's declared type really exposes `submitList` with a list of `PhotoEditorActionEffect`. If any of them is not a `ListAdapter`, these calls won't compile.

On edge cases, `requireContext()` throws when the fragment is detached, and so does `resources`. This is presumably the same as today, since the old calls were used the same way on the same fragment. The updater runs from observers and click callbacks tied to the fragment, so it is probably attached whenever these branches run. That is worth confirming for the observers if any outlive the view. `submitList` diffs asynchronously, as it already must if `z` was that method. The `first()` call on the colour array still throws if the array is empty; that stays as it is and is outside this rename. Other places in the project may still call `o0()`, `J()` or `y` on the fragment. I need to search for them before deciding whether any of the short accessors can go away. `fragment.m0()` and `fragment.F()` in the provider are left untouched for now.

A test should pin down that nothing visible changes. Driving the close-button case with reset true or false and active true or false should give the expected label text and icon tint. The reset case should set the enabled or disabled thumb and track drawables and the matching enabled state. Each of cases 9 to 12 should end with the right adapter's current list equal to the list posted. The text case should set the edit text to the first configured colour.